Generating an engine node for an invoke activity currently fails with "no behaviour for" the activity's class name. Invoke activities, including the ones nested in their catch and catchAll handlers, need to produce runnable nodes so that processes containing invokes can be executed.

In ActivityImpl, generate(Scope) now just throws a CoreException saying there is no behaviour for the activity's simple class name, so nothing can be generated. I am reworking generate so it creates a node through scope.createNode with the activity's name and a behaviour class, then adds a generated child node for each non-null held activity. I am doing this once in the base class, with two overridable hooks, rather than writing a separate generate in each subclass. For InvokeImpl, the hook getBehaviourClass returns InvokeBehaviourImpl. The children are the activities of its inline fault handlers, which I collect with the shared handlerActivities helper from getCatches() and getCatchAll().

Edge cases: catchAll may be null, and the helper skips it. A Catch whose activity is null still goes into the list, but generate drops null children. The helper walks catches directly, so I assume getCatches() never returns null; that needs a check. Sequence, Flow, Scope, If, While, RepeatUntil and ForEach get the same pair of hooks. A test should pin down that an invoke with catches yields one node using InvokeBehaviourImpl, with a child node for each handler activity in the order catches come before catchAll.